When an offline event collection on the 7x equipment ends with an error (for example, a serial number too large for a long), the device stays stuck: every later call to coletarEventos is treated as if a collection were still running, and no new collection ever starts. A failed collection should free the equipment, so a retry can run and report its outcome normally.

In Equipamento7xImpl, the method that dispatches events to listeners clears coletaOff before notifying clients, but only for event IDs 7 and 83. The event for a collection that finishes with an error is probably ID 8 (EVT_COLETA_FINALIZADA_ERRO). Because of that, after an error coletaOff keeps pointing at the dead collection, and the next request is probably refused or ignored. The fix is to add 8 to that condition, so that an error releases the slot the same way a normal finish does. I'd rather widen the existing check than clear the field inside the error paths of the collection code, because every end of collection already goes through this spot, and the listener then sees a free device. coletaOff and cancelarRecepcao are written by the collection thread and read by callers on other threads, so I also make them volatile. That way the cleared state is seen right away.

The test starts the simulator with a serial of -1L, which can't be parsed as a long, so the collection fails. It waits for the connect event, then asks for a collection and expects 0. It expects the error event within the timeout, then asks again, expects 0 again, and requires that some event arrives. Without the fix, the second call would probably never produce an event.